The dialog classes in the common module reach their layouts, view ids, strings and drawables through an `AppResources` holder. The spelling of that holder's nested groups differs from file to file. UpdateDialog and RewardDialog use `Layout`, `Id`, `StringResources` and `Drawable2`, while ConfirmDialog and others use lowercase `layout` and `id`. This is confusing and probably keeps some dialogs from building or resolving correctly. Every dialog and hand-written binding should refer to the module's own generated resource class in the standard form, so each reference matches the real resource files.

Right now UpdateDialog gets its layout from `AppResources.Layout.dialog_update`, its seven views from `AppResources.Id.*`, and its button labels from `AppResources.StringResources.*`. RewardDialog uses the same capitalised groups, plus `AppResources.Drawable2` for the default button backgrounds. ConfirmDialog, SpendCoinDialog, UserAgreementDialog and NotifyJoinChatGroupDialogBinding spell the same groups as lowercase `layout` and `id`. CommonDialogBinding2 uses `AppResources.Id`. The layer in between does not agree with itself. At least one of these spellings probably does not resolve, and any mapping kept by hand can drift from the real resource files.

I could make `AppResources` consistent by picking one spelling and fixing the callers. That still leaves a second copy of the resource table to maintain. The generated `com.syritec.common.R` is already in sync with the XML by construction, and its `R.layout`, `R.id`, `R.string` and `R.drawable` groups have one fixed form. So I am replacing the import in each file and pointing every reference at `R`. The resource names stay the same; only the holder changes. Whether `AppResources` can then be deleted still needs a look, because other callers may use it.

There are two edge cases. First, `isInstallAction` decides its result by comparing the positive button's text with `R.string.click_install`. `showInstallState` must set that same resource, or the check silently returns false. Both move to the same `R.string` entry, which keeps them paired. Second, every name I reference must exist in the common module's own `R`. With non-transitive R classes, a layout or id defined in a dependency would not appear there. I need to confirm that `dialog_update`, `dialog_tp_alert`, `layout_reward_dialog_content_item`, the two `shape_button_*` drawables, and ids like `sp` and `cbWarnTip` are defined in this module.

The binding classes need the same treatment, because their `viewsWithIds` tables key on these ids. Beyond a clean build, a test should do four things. It should inflate UpdateDialog and check that every field set in `initView` is non-null. It should check that `isInstallAction` is true after `showInstallState` and false after `showDownloading`. It should check that the positive button is not clickable while downloading. It should also inflate RewardDialog so that its cast `findViewById` calls are exercised.